Several connection-screen behaviours misbehave under timing the current tests never exercise. If the service reports the connection result immediately, the screen can miss it and wait forever. A board that pairs during its first connect does not connect cleanly on the next tap. Pairing broadcasts from unrelated devices are treated as the selected board. Turning Bluetooth back on while the "disabling" dots are still finishing stops the dots. The rename dialog and the animator do not survive a process restore. All of this should work, and tests should pin it down.

Today the connect handler in MainActivity starts the service and the dot animation, and only then sets isSocketConnecting to true. After that it spins until the receiver clears the flag. If the receiver reports a result before that point, my later assignment overwrites the cleared flag and the loop never ends. The existing connect() helper in the test hides this: it awaits "Connecting to HC-05" before building the service. I want the helper to start the service at once, as Android may. So I raise the flag before connectToModule. The check for the connecting message moves into the test that cares about it.

The tail of that thread resets isSocketConnecting to true, which is plainly wrong. It leaves the flag raised after every attempt, so the next attempt starts from a stale state. I set it to false. The loop comment should also say that it can end when the activity is destroyed. I believe onDestroy clears the flag, but I still need to confirm that against the code. The bondingReceiver currently acts on any ACTION_BOND_STATE_CHANGED that reaches BOND_BONDED, whatever the device. I restrict it to the address of selectedDevice. The new paired-on-first-connect test covers this path. The board goes BONDING while the socket connects, then BONDED. The screen should say "Device is Paired" and start no activity. After ShadowBluetoothDevice.reset gives a fresh socket, a second connect should reach "Connected to HC-05" and open SelectionActivity.

TextAnimator has three faults. First, startDotAnimation sets flag only when the worker is dead. If stop was called and the worker is still in its last cycle, a restart leaves flag false and the dots die. I set flag unconditionally and only spawn a new thread when none is alive. Second, the worker reads and mutates the shared text across threads. It also strips exactly dotCount characters, which is wrong when a cycle breaks early or when setText swaps the builder mid-cycle. I snapshot the builder and its length at the start of each cycle, hand the UI thread immutable strings, and delete back to the saved length. flag becomes volatile, since it is read on another thread. Third, the Parcel constructor leaves worker null, so startDotAnimation after a restore would throw on isAlive. I create an unstarted Thread there, as the other constructor does. Each cycle also cancels any pending fade-out on the view before it resets alpha.

I considered locking around the text instead of snapshotting. Copies are simpler, and they match the rule that a setText shows from the next cycle on. Either way, the saved state needs no cleanup afterwards.

Tests should pin several things. In the Bluetooth toggle test, TURNING_OFF, then OFF, then TURNING_ON in quick succession must still show "Enabling Bluetooth" after the worker has had time to finish. After a successful connect, the saved animatorText must be exactly "Connecting to HC-05", with no stray dots left. The rename dialog must come back after a state bundle goes through a real Parcel. It must still show the old name, save the new one to prefs, and dismiss.

For that last test I need a TestSupport helper, restoreInNewProcess. It pauses and stops the controller, saves state into a Bundle, and round-trips the bundle through a Parcel. Then it builds a fresh activity from that bundle and idles the looper. A plain in-memory bundle would not exercise the Parcelable paths in TextAnimator.